Several names in the nameplate rendering code say the wrong thing. The helper that turns a horse's jump-strength attribute into a 0–100 figure is called "height", but the horse's height has nothing to do with it. The see-through switch is a bare "flag", a Matrix4f is named as if it were a pose stack, and some parameters carry a stray "p" prefix. Anyone reading or extending the horse stats has to work out what each name means. Rename them to say what they hold, without changing anything players see.

The renderer builds a list of text components for an entity. For horses, one line is formatted as four figures: max health, movement speed, jump strength, and a combined score. The score is the product of the three normalized values, divided by 100, rounded, and divided by 100 again. Each figure comes from a small private static helper that maps the raw attribute onto a percentage between the file's MIN and MAX constants. The jump one reads Attributes.f_22288_ and normalizes against MIN_JUMP_STRENGTH and MAX_JUMP_STRENGTH, yet it is named height. The "\u2949" glyph in the format string already stands for jumping, so the only thing in the code that suggests "height" is that name.

The render path has the same problem. The boolean computed from !entity.m_20163_() decides whether the text draws see-through when the entity is not sneaking, but it is called flag. The value from pose.m_85850_().m_252922_() is a Matrix4f, yet it is named poseStack, which is easy to confuse with the real pose stack, pose, used a few lines above. backInt is the background colour, with the opacity in the top byte. The two random generators take a DoubleSupplier called pRand, while generateMaxHealth next to them already uses rand.

I am keeping this to renames only. I could rework the horse line to compute each normalized value once into locals instead of calling speed and the jump helper twice. That would be a behaviour-neutral improvement, but it mixes a structural change into a naming change and makes the edit harder to check. So I rename height to jump at its definition and at both call sites. I rename flag to seeThrough, poseStack to matrix and backInt to backgroundColor everywhere they appear in the loop and in the if. I rename pRand to rand in both generators, and I drop the extra padding in the offset declaration that was only there to line it up with flag.

None of these names leave the class. The helper is private static and the rest are locals or parameters, so the scope of the rename is this file. I still need to search the rest of the file for any other call to height or use of the old local names, for example near the breeding calculation further down. I also need to make sure that jump, matrix and seeThrough do not shadow a field or another local in the same method. The Font.DisplayMode.SEE_THROUGH constant is qualified, so seeThrough will not clash with it.

There are no behavioural edge cases, since the arithmetic, constants, colours (553648127 and -1), display modes and line spacing all stay exactly as they are. The one risk is a missed occurrence, and that would fail to compile rather than behave differently.

A test should show that nothing players see has changed. For fixed attribute values, the horse line should produce the same formatted string as before, including the combined score. The jump helper should return the same percentage for values at MIN_JUMP_STRENGTH, at MAX_JUMP_STRENGTH and in between. The generators should give identical output for a deterministic supplier. A quick in-game check should confirm that nameplates still draw see-through when the entity is not sneaking and with normal depth while it is.